CallbackAdapter still depends on helpers with unclear names: a coroutine-launch call and a lifecycle-scope lookup whose meaning is not obvious, and a listener type plus several imports whose packages no longer match where the rest of the code now looks for them. This makes the font, document and URI flows hard to read and leaves the class out of step with neighbouring files that already use the standard Kotlin and AndroidX names. The class should call the well-known library entry points directly and use the same callback, function and gesture types as the other files, without changing behaviour.

Right now CallbackAdapter has two kinds of unclear dependencies. In the progress paths it casts `owner.e` (when `flag` is true) and `owner.f` (after `putPrefInt` stores the updated value) to `ProgressListener`, and calls `invoke(owner.a)` only if the listener is non-null. In the fragment branches it builds a `ValidateUriJob`, `DeleteDocumentJob` or `CopyFontJob`, wraps it in a `ReadyCoroutine` or `ScopedCollectCoroutine`, and passes it to `Z4.v_2.k(Y.g(fragment), null, coroutine, 3)`. Nobody can tell from those names that this launches a coroutine on the fragment's lifecycle scope.

The main reason for the work is consistency. Neighbouring files already use `kotlin.jvm.functions.Function1` for listener fields; for example, `BackgroundWorker.onResult` and the frame listener in `CallbackTask` are now plain `Function1`. Casting those same kinds of fields to a separate listener interface is misleading, and it only works if the stored object happens to implement that interface. Casting to `Function1` matches what the fields actually hold. I will still keep the null checks exactly as they are, because a missing listener must remain a no-op. `ProgressListener` itself still exists under another package and is imported elsewhere, so I am not removing it anywhere. I am only stopping this class from using it.

For the launches, I could wrap the old helper in a well-named local method. That would keep a layer of indirection the reader has to chase, though. Calling `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope(fragment)` says directly what happens. The catch is that the arguments have to line up with that signature: scope, context, start, block, default mask, and a trailing marker. The old call had two fewer slots, so I add a `null` for the start argument before the block and a trailing `null` after the mask. The mask stays 3, which leaves both context and start at their defaults, so dispatch and start behaviour should not change. I need to make the same edit in all three branches (validate, delete, copy font). If any one is missed, the arguments shift silently and the code fails in an unclear way.

The remaining import changes follow where the types now live. `Callback` comes from `functions`, `TouchGestureDetector` from `app.input` (matching another file that made the same move), and the `androidx.lifecycle.Y` import is replaced by `LifecycleOwnerKt`. I still need to check that `app.input.TouchGestureDetector` and `functions.Callback` expose the same members this class relies on, since `CallbackAdapter` implements `Callback` directly.

For edge cases: the `flag`-false path must still update the counter as before, because only the listener lookup changes. The fragment launches must keep being tied to the fragment's lifecycle, so that cancelling on destroy still stops the jobs. The `uri` and `fragment` passed into each job and coroutine constructor stay untouched.

Tests should check three things. First, with `flag` true, a `Function1` stored in `owner.e` receives `owner.a`, and a null listener causes no crash. Second, after a preference update, the listener in `owner.f` receives `owner.a`. Third, each of the three fragment branches starts its coroutine on the fragment's lifecycle scope, and that coroutine is cancelled when the lifecycle ends.